The premium, settings and person-detail screens build their price and trial text, and reset system-UI flags, through an unclearly named helper inside an ad SDK's internal package. The app should own these small helpers under readable names so that an SDK update cannot break them.

Right now PremiumReviewFragmentTextUpdate calls e_2.k from com.applovin.impl.mediation.ads to begin the trial text. It gets back a StringBuilder holding label, space, days, space and "after" text. Then it appends a space, the trial value and the days-free text. Other screens use the same k for their weekly and yearly text, and they use e_2.q to set the decor view's system UI visibility to 0 or 4098. That package belongs to the SDK and the name tells a reader nothing. I'll add a small app.utils class that holds a five-argument builderOf and a setSystemUiVisibility. I'm not wrapping a third-party helper, because that would keep the dependency.

builderOf has to keep the exact order and must add no separators, so "N 3 A 9.99D" still comes out as it does now. It should also take any Object, so that null or numeric days are appended the same way. I'll change every call site together and then check that no e_2 import is left anywhere. A unit test should pin the output of builderOf for the example in the comment.